The binding class for the VIP status screen (R.layout.fragment_vip_status) finds its views through the project's own util.ViewFinder.findView. Other binding classes use differently named lookups from their own ViewFinder classes, so the same job is done several ways across the app. This makes the bindings harder to read and keep consistent, and leaves each of those in-house helpers as something we have to maintain. I want this binding to look up its child views with the standard AndroidX view-binding helper, like the other bindings. Binding behaviour must not change: same views, same order, same casts, same handling of a missing view.

Today VipStatusBinding.bind walks a nested chain of lookups on the root view: central_progress, frame_billing, img_cloud_no_connection, img_icon, img_interlocutors, scroll_view, tv_row_1, tv_row_2, tv_row_3, tv_row_interlocutors and tv_vip_period. Each one goes through util.ViewFinder.findView, is cast to its declared type, and the chain stops at the first null. The local id is reassigned inside each call, so when a lookup fails, id holds the earliest missing view in that order. The comments in the chain already say that only the first missing view is reported.

The view lookup is the only problem, not the binding logic. The code calls a project-specific helper, util.ViewFinder.findView. Sibling bindings call other helpers: util.ViewFinder.findChildViewById, a findRequiredView whose name suggests different behaviour but whose callers still null-check the result, and a ViewFinder in an n1 package whose name is unclear. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. Switching every binding to it gives one well-understood contract and probably lets the in-house helpers go away.

I am swapping the import and each call site for ViewBindings.findChildViewById(root, id = R.id.…). I keep the inline id assignment, the explicit casts and the nesting exactly as they are. I am not restructuring the chain into the labelled missingId block that some siblings use. That would make the change bigger and hide the one real change. findChildViewById is generic and infers its return type, but the existing casts stay, and the same ClassCastException happens if frame_billing is not a FragmentContainerView or the root is not a RelativeLayout. One point to confirm is that findChildViewById searches the same way findView did. It probably does, since the callers already treat a null result as "missing". If findView differed, for example by throwing or by searching outside the subtree, behaviour would change, so I want to check its body before relying on that.

Other binding classes need the same switch. AlneNixBinding also drops R.ViewIds in favour of R.id. UpProfileBinding replaces findRequiredView. WalletFragmentBinding replaces the n1 ViewFinder. There are probably more beyond those. After all of them move over, I need to search for any remaining use of ViewFinder before deleting it. Non-binding code may still depend on it.

A test should inflate fragment_vip_status, bind it, and assert that every field is non-null and of the expected type. It should also bind a root that lacks one view and check that the failure names that view. With several views removed, it should check that the earliest one in chain order is reported. A third case should bind a root where frame_billing has the wrong type and expect ClassCastException. Together these pin down that the lookup swap leaves the binding contract unchanged.